The entitlement service test fetches the app's AuthenticationProvider from the object graph and asserts that it is the same instance as the EntitlementService. That ties the test to how the graph wires its bindings rather than to what the app does. The sign-in test should instead check something a user would notice: whether the library shows the user as signed in after a successful sign-in, and as signed out after logging out.

Today the test pulls AuthenticationProvider out of _graph, checks with assertSame that it is _entitlementService, and then drives authenticate, isAuthenticated and logout through that provider. The identity check fails as soon as the graph returns a wrapper or a different binding, even if sign-in still works. Beyond that, it never shows that the rest of the app sees the sign-in. The user name and entitlement assertions are fine as they are.

I want to take LibraryModel from the graph and assert against isSignedIn instead. Before authenticating, it should report signed out. Then I call authenticate and logout directly on _entitlementService and check that isSignedIn follows each step. That proves the library model goes through the same authentication source the service updates. I'll add a short comment noting that the app's AuthenticationProvider is this EntitlementService, since the test no longer asserts it. I also considered keeping the provider lookup and dropping only assertSame. But that would still test the provider in isolation and not what the library sees. The imports need to match: assertSame and AuthenticationProvider go, LibraryModel comes in.

The starting assertFalse on isSignedIn matters. Without it, a model that already said true before sign-in would pass. It also depends on the test fixture starting signed out, which probably holds but is worth a check in setup. After logout, the test should still confirm that getEntitlements is empty, so the signed-out state and the cleared entitlements are pinned down together.